The redeem screens no longer compile against the shared UI helpers. They still call the nav-result observer, the success-toast dismissal callback and the action button's enabled flag under names and forms that the helpers no longer accept. The iPASS deposit redeem screen has to be brought in line so it builds and behaves as before.

This screen listens for "verifiedResult" by passing navController into a standalone ObserveNavResult call. Only a result that decodes as verification data triggers a redemption. On success it shows a SuccessToast whose onDismiss pops the back stack, and its ActionButton is gated by an `enabled` argument, so the button is active only when exchangeAmount parses to an Int greater than 0. The sibling screens (HG, ESG, EasyCard, binding) are moving to the receiver form navController.ObserveNavResult(key), to onFinished on the toast and to isEnable on the button, so this file has to follow. The behaviour should not change. The observer keeps the same key and String type, and a successful redemption still pops back. Blank or out-of-range input still parses to null, is treated as 0, and leaves the button disabled.

I keep the button text as a positional argument, which only works if it stays the first parameter under the new name. That needs a quick check. Other callers of the old names probably still need updating across the project. A test should confirm three things: the button is disabled for "0" and for an overflowing amount, a valid verifiedResult triggers the redemption while a malformed one is ignored, and the toast's onFinished pops the back stack.